The order screen calls single-letter methods on its refresh layout and list adapter: `a(this)` on the refresh layout and `a(...)` on the adapter. It is unclear what these calls do. The screen should register its pull-to-refresh and load-more listener and append further pages of orders through readable, supported library calls, so the code is clear and keeps building against the libraries.

Right now the order screen wires `binding.srlOrder` to the activity with a bare `a(this)`. When a later page of orders arrives, it hands them to `orderAdapter.a((Collection) orderBeans)`. Neither name says what it does. From context, the first registers the activity as the refresh and load-more listener, since the activity is passed in as `this`. The second appends a page to the list already shown. I'm replacing them with `setOnRefreshLoadMoreListener(this)` and `addData(...)`, the named methods of the refresh-layout and adapter APIs. I'm not reworking the paging flow itself.

The behaviour should stay the same. The first page still goes through the existing path that sets the click handler to open `OrderDetailsActivity`. Later non-empty pages append. An empty later page still leaves the shown list alone. The activity probably needs to implement the combined refresh/load-more listener interface. I still need to check the imports and any other single-letter calls in the project. A test should check that pull-to-refresh and load-more both fire, and that a second page appends to the list rather than replacing it.